In MineListAdapter, the listener behind the delete action on each word row is named as a "prise" (praise) listener: the field, getter and setter all say "Prise". Yet it is an OnClickDeleteListener and fires onClickDelete with the word id. The misleading name makes the adapter's API confusing for anyone wiring up deletion. It should be named for what it does, and behaviour should not change.

Today MineListAdapter holds an OnClickDeleteListener in a field called onClickPriseListener. The delete_tv click handler checks that field for null and calls onClickDelete(dataBean.getWord_id()). It is exposed through getOnClickPriseListener and setOnClickPriseListener. The name is probably left over from a praise/like adapter. Nothing in this class involves praising, so the name just misleads. I'll rename the field, getter and setter to onClickDeleteListener, getOnClickDeleteListener and setOnClickDeleteListener. That matches the interface type and its single callback. I'm not keeping the old accessor names as deprecated aliases. This is app-internal code, so a clean rename is simpler than carrying two names for the same thing.

Because the setter name is public, every caller has to follow. MineContentFragment registers its delete-confirmation dialog through setOnClickPriseListener, and that call must switch to setOnClickDeleteListener. I should search the rest of the project for any other uses of the old getter or setter, since a missed one will fail to compile. Behaviour stays identical: the null check is still there and the same word_id is passed. A test only needs to confirm that a listener set through the new setter receives the row's word id when the delete text is clicked.